The profile screen does not compile against the side action bar: it calls the bar under a different name and with a different parameter list (level, graveyard flag, five actions, selected pet id, modifier) than the composable actually declares. The pet entry's click handler also fails to type-check in the action list. The screen should build and show the same side bar, with the pet button keeping its usual icon.

Today ProfileSideActionBar builds a list of Triples (icon, label, click action), and the pet entry's action is a remembered PetUnlockAction(unlockLevel, onPetClick, context). The compiler probably does not infer that object as a () -> Unit next to the other entries, so I cast the remembered value to () -> Unit so the list gets a single action type. The profile screen calls the bar as profileSideActionBar with tabIndex, isPremium, the navigate, scan, logout, trade-value and trade-request actions, a selectedPetId and a modifier. I add a thin composable under that name that forwards everything except selectedPetId to ProfileSideActionBar, rather than renaming the real composable and breaking its other callers.

The catch is the pet slot: ProfileSideActionBar expects a pet icon there, but the screen hands over a pet id, which is not a drawable. So I pass null and let the pet button fall back to its own icon. That means selectedPetId is accepted but unused for now. I also import R, probably because that default icon comes from resources. A test should check that the forwarded bar renders its buttons, that the pet button shows the default icon whatever selectedPetId is, and that tapping it still runs the unlock action.